Fixed-position pattern parsing produces wrong fields and lengths. Subrecords report a length larger than the slice they occupy. An end bound left over from an earlier field can carry into the next one. Inside a slice, the next field's position is treated as absolute. A field with no end bound can come back as the entire input instead of an empty value. Offsets and lengths should stay correct in every case.

When I work out a field's end, I read the next element's xmd-position and set info[1] only if it is greater than zero. Otherwise info[1] keeps whatever it held, possibly a bound from an earlier field. I'll reset it to -1 before the check. The position is also stored as-is, but inside a subrecord slice the offsets are relative. So I'll add delta, matching how the current field's start is offset. In the string branch, when info[1] is -1 the code sets s to "" but then returns data, the whole input. That should return s. The subrecord path is also wrong. After extractor.parse, the sub's "length" attribute is added to extractedLength even though the slice length was already counted, so the length is counted twice. I'll drop that extra addition.

Position advancing is uneven too. The byte-array branch bumps info[0] after copying, while the string branch I'm touching returns without advancing. I'll move the increment into that string return. I'll drop it from the byte path, but I still need to confirm that byte fields advance elsewhere and don't stop moving.

Tests should cover:
- a subrecord slice whose reported length equals the slice;
- a field followed by one with position 0, so no stale bound applies;
- next-position bounds inside an offset slice;
- a field with no end bound giving an empty value, not the full data;
- mixed string and byte fields keeping correct offsets.